After the reminder widget takes the path that can show the guide text when there are no to-dos, its buttons and list stop working once the launcher rebuilds it, for example after the phone is rotated. Tapping Home should still open the app after any such rebuild.

In this branch of onReceive, after counting the to-dos and closing the cursor, the code builds a fresh RemoteViews from widget_reminder. It sets textGuide visible only when nTodoCount is zero, then hands that object to updateAppWidget. A full update replaces the widget's stored views. This bare object carries no click intents and no list adapter, so the launcher later re-creates the widget from a view with dead buttons and an empty list. The intents are set up in updateAppWidget.

I could rebuild the whole view here by copying the intent and adapter setup. That duplicates updateAppWidget and lets the two copies drift apart. Switching to partiallyUpdateAppWidget merges just the visibility change into the stored views and leaves the buttons and list alone. The guide-only behaviour stays the same: this path still never hides textGuide. A test should tap the widget, reconstruct it as a rotation would, click btnHome, and assert that MainActivity starts.